The scheduled-course screens are moving onto the shared timetable "all list" contract and its injection wiring, and the delete screen for scheduled courses still depends on the old scheduled-course contract, module and delete adapter. The screen that lists scheduled courses for bulk deletion has to keep working under the new wiring: load the first page on open, append pages on scroll, and delete the selected courses after confirmation. Both scheduled-course screens should use the same presenter and contract, so that one consistent set of names covers loading and deleting scheduled courses.

Right now `TimetableScheduledCourseDelActivity` implements `TimetableScheduledCourseContract.View`. It builds `DaggerTimetableComponent` with a `TimetableScheduledCourseModule` from the `di.module` package and renders rows with `TimetableScheduledCourseDelAdapter`. It calls `mPresenter.getTimetableList(true, true)` in `initData` and `getTimetableList(false, false)` in `onLoadMoreRequested`. The confirm dialog calls `mPresenter.deleteTimetable(mDelQo)`. The presenter pushes pages back through `showTimetableList(page, isRefresh)`.

The component now wires both scheduled-course activities to one `TimetableScheduledCoursePresenter`. Its view provider is typed as `TimetableAllListContract.TimetableAllListView`, and its builder holds a `ScheduledCourseModule` from the `di` package. That component has an `inject(TimetableScheduledCourseDelActivity)` method, so this activity has to satisfy the new view type and pass the new module. The activity therefore implements `TimetableAllListView`, and its page callback becomes `showAllTimetables`. On the presenter side the calls become `loadScheduledCourses` and `deleteScheduledCourse`. The adapter reference becomes `TimetableDelAdapter`. I still need to confirm that `TimetableDelAdapter` exists and has the same constructor taking the data list.

The code suggests one other route: leave this screen on the old scheduled-course contract and bridge the two contracts. I'm not taking it. The component builds a single presenter and offers only the all-list view type, so a second contract would mean a second view provider or casts inside the presenter. The list activity alongside this one is getting the same treatment, and both screens should read the same way. The new names for loading and deleting also say what the presenter actually does on these screens, which the generic `getTimetableList` did not.

The behaviour inside the callbacks stays as it is. A refresh still clears `mDataList` before appending, and the doc comment notes that a null page list adds nothing. `mDelQo` is still reused across submits, and its id list is rebuilt in the confirm step, so the dialog callback always sends the current selection. The refresh and load-more flags keep their values: `(true, true)` on first load and `(false, false)` on load more. One thing to check is whether `TimetableAllListView` declares anything this activity doesn't implement yet. The list activity overrides `onDeleteSuccess`, so this one probably already does, but the compiler will tell me. The dialog's cancel path and the rest of `initView` don't change.

Outside this file, the list activity needs the matching switch to the new contract, module, method names and callback. The presenter, the old contract and the old module need a look so nothing else still refers to `getTimetableList`, `deleteTimetable` or `showTimetableList`. The `BannerAddActivity` interface change belongs to a separate cleanup and doesn't affect this screen.

A test should check the following:
- Opening the screen calls `loadScheduledCourses(true, true)`, and a load-more request calls `loadScheduledCourses(false, false)`.
- `showAllTimetables` with `isRefresh` true replaces the rows. With it false, the page is appended. A null page list leaves the rows as they are.
- Confirming the delete dialog passes the same `mDelQo` instance, with the current selection, to `deleteScheduledCourse`.
- Building `DaggerTimetableComponent` without a `ScheduledCourseModule` or an `AppComponent` throws `IllegalStateException`.
- Injecting either activity sets a non-null presenter.